The generated Parcelable wrapper for EnvironmentModel does not line up with the Parceler runtime that it uses. It imports IdentityCollection from org.parceler, but it calls identity-tracking methods under names that the class probably does not have. It also reads and writes its private fields through a reflection helper from a separate `parceling` package. Other wrappers in the project are being moved onto the same org.parceler API. This one should be moved too, so that it builds against the library alone. Its behaviour must stay the same: the same parcel layout, identity sharing and loop detection.

Right now the wrapper's `read` takes the identity int from the parcel. It asks the context whether it has seen that identity through `contains`. If `isLoop` reports the instance is still under construction, it throws the ParcelerRuntimeException about an instance loop. Otherwise it builds the model, sets fields in a fixed order and registers the instance under the written identity. `write` asks `getIdFor` for an existing id. When the answer is not -1 it writes only that id. Otherwise it writes the result of `assignId` and then every field in order. The private fields hopTaskNumber, HTTPS_PREFIX and HTTP_PREFIX go through `ParcelReflection.setField` and `getField`, imported from `parceling`.

The trouble is that this file is a hybrid. The context type is already org.parceler's IdentityCollection, but the calls on it use a different vocabulary. In Parceler's own IdentityCollection those operations are probably called containsKey, isReserved, getKey and put, which are the names the other wrappers are moving to. The reflection helper comes from a package outside the library. In Parceler that role is filled by InjectionUtil, with setField and a generic getField that take the same arguments in the same order. So I will rename the four context calls and switch the helper import and its six call sites to InjectionUtil.

I could instead keep a small `parceling.ParcelReflection` class and add the old method names to a context wrapper. The surrounding wrappers show where things are heading, though. One drops `parceler.ParcelContext` and `ParcelUtils`, one drops `parcelruntime.*`, and a Kotlin one drops aliased single-letter imports. All of them converge on IdentityCollection, InjectionUtil and ParcelWrapper from org.parceler directly. Keeping a shim for this one file would leave two ways to do the same thing. That is the inconsistency this work is meant to remove.

The behaviour has to stay identical, because the parcel has no field names and read must mirror write exactly. The field order and the boolean encoding as 1 or 0 stay as they are. So do the enum written by `name()` and read back with `Enum.valueOf`, with null kept for a missing type, and the loop exception text. The -1 sentinel check in `write` depends on `getKey` returning -1 for an unseen object, the same as `getIdFor` did. That is worth confirming against the library. `put(environmentModel)` must hand back the newly assigned id, because that value is what gets written ahead of the fields. HTTPS_PREFIX and HTTP_PREFIX are final fields that are set reflectively. InjectionUtil needs to make them accessible just as the old helper did. Otherwise the parcelled values will not replace the initialised ones.

Other pieces of this file still need a look: the registration and reservation calls in `read`, the CREATOR and `writeToParcel`, where the context is created. If any of them still uses the old names, it must change as well. After that nothing in the file should import `parceling`, and the other wrappers that are not yet converted should follow the same pattern.

A test should round-trip an EnvironmentModel through a Parcel with every field set to a non-default value. That includes the three private string fields, a non-null EnvironmentType and booleans in both states. The test should then assert that each field comes back equal. A second case should set type to null and confirm it reads back as null. A third should write the same instance twice under one IdentityCollection and check that reading returns the same object both times. This pins down the `getKey` sentinel and the `containsKey` lookup.